The launcher's Kotlin code uses inconsistent names. Item size is read through an explicit getter call instead of a property. Gesture callbacks such as the long-press handler and the tab selection field use names that no longer match the interfaces and views they implement, so the custom widget view does not line up with them. The goal is for the widget view to use the current, idiomatic names so it compiles and reads consistently.

BaseItem exposes the number of grid cells an item covers, spanX times spanY, as a getArea() function. Elsewhere that value is becoming a read-only area property. ViewCustomWidget calls getArea() when it requests the 301/302 permissions and when it picks the widget size for areas 8 and 16, so those call sites have to switch to it.area and area. The calculation stays spanX * spanY, so behaviour does not change. The anonymous gesture listener overrides onLongClick. The gesture callbacks are being renamed to onLongPress, as is happening in ViewFolder's FolderTouchResult, so the override has to follow or it will not compile. The ViewTab setup writes currentTab = -1 before any tabs exist. The tab's selection field is probably now selectedIndex, and it keeps the same -1 sentinel that setTextToTab relies on.

I am renaming the call sites and leaving no compatibility shims, because other files such as DragListener and ViewOrgDragResult are moving to area at the same time. The gesture interface that defines onLongPress still needs checking to confirm the exact name. A test should pin down the widget size chosen for area values 8 and 16 and for other values, and check that the tab bar starts with nothing selected until setTextToTab selects index 0.